When the app config loads without an extras section, asking DDConfig whether the user center, favorites or publish entries belong in settings crashes with a null pointer. These checks should quietly return false when extras is absent, so a partial config can't bring the app down.

Today isUCenterInSetting, isFavoriteInSetting and isPublishInSetting each check only isAppInfoValid() before reading a flag off appConfig.extras. I haven't confirmed whether isAppInfoValid looks at extras, but the failure with a missing extras block says it probably doesn't. So a config that is otherwise valid but has a null extras field throws on the first of these calls. The simplest fix is to add a null check on appConfig.extras to each guard and keep the existing false fallback. A missing extras block then means "not in settings", which is already what the methods return for an invalid config.

I could instead make isAppInfoValid require extras. That would change its meaning for every other caller, probably including the API URL getters, so I'll keep the check local to these three methods.

The test should set DDConfig.appConfig.extras to null on an otherwise valid config and assert that all three methods return false without throwing.